The focal-length arrow animation in the live-view item container picks its arrow group by comparing the command ID to a bare literal 9. It should follow the shared PTZ zoom-in command definition, so the UI stays correct if command IDs change and readers can see which command is meant.

Right now the animation method checks `9 == iCommandID` in two places. On start, when the ID is 9, it stops the sub arrows before showing the add arrows. On stop, when the ID is 9, it clears only the add group. The value 9 is meant to be the zoom-in command, but nothing in this code says so. If the PTZ command numbering ever moves, the arrows would silently animate the wrong group. I'll use the zoom-in constant the PTZ command UI class already defines and import that class. I'm assuming the constant equals 9. I need to confirm that before relying on it, or behaviour changes.

Both branches have to change together. Otherwise start and stop would disagree about which group a command drives. Other literal command IDs in this file probably deserve the same treatment, but I'm not touching them here. A test should pin down two things. On start, a zoom-in command runs the add arrows and stops the sub arrows. On stop, it halts only the add group.